When the device rotates on my balloons screen, the list loses which tab it belongs to. After the screen turns, the "taken" tab no longer shows the balloon I picked. Each list should keep its type across recreation so my picked balloons stay listed.

Today DriftListFragment keeps its type only in the mType field, which is set by the DriftListFragment(int type) constructor. When the system recreates the fragment after a rotation, it calls the no-arg constructor. That constructor's own comment admits the type is lost and the default is used. So the tab for balloons I picked (TYPE_MINE_GET) probably comes back showing the default list instead.

My fix is to put the type into the fragment's arguments Bundle in the typed constructor. The arguments survive recreation, which the plain field does not. I'll read it back in initParam, keeping mType as the fallback when the key is missing. I also need to confirm that BaseFragment calls initParam before it loads the list. The test should pick a balloon, open my balloons, recreate the activity, switch to the "获取" tab, and check that the owner's nickname and "撩他" are both visible.